The post-style actions that run work on the lens core and then deliver a result still take and cast the old emitter type. Subscribers that are now handed in are FlowableSubscriber instances, so the disposal check and the emit in PostFileAction's map would fail. Actions should work with the new subscriber type.

PostFileAction stores its subscription and, in map, casts it to DisposableEmitter before two calls. It checks isDisposed to skip everything once the subscription is disposed, and it calls emit with the response after the try/finally around the resume step. If a FlowableSubscriber is what actually arrives, the comment on PostKeyAction's cast says a cast to the wrong type throws ClassCastException. So the whole action breaks, not only the emit. The sibling actions are switching to FlowableSubscriber, so this one has to match. That means the constructor parameter and both casts.

Some siblings use onSuccess and others keep emit. In this file I keep emit, as PostKeyAction, PostPoolAction and PostedResultLambda do. The behaviour should stay the same: starter runs first, mapper gets item as the fallback if resumeUpdates throws, and in that case emit is skipped. Callers that build PostFileAction probably still pass the old type and need a look. A test should check that a disposed subscriber gets nothing. A live one should get exactly one emit with the response.